Cloud and device callback handlers across the home and device code name their result payload parameter `obj`. That name says nothing about what the parameter carries, while the same parameter is sometimes a room list, sometimes a host device list, sometimes a download entity. The name should be `data` everywhere, in each handler's signature, in its Javadoc `@param` tags and in the lambdas that forward to it. Readers should then see the same meaningful name for the result payload in every handler. Behaviour must not change.

In this class, three places use the name `obj` for the callback payload. The first is `updateRoomListCallback`, which returns early on a non-zero errorCode and otherwise writes rooms only when `obj` is a List. The second is `onHostDeviceFromCloud`, which logs errorCode but does not check it, and hands a non-empty List on to `handleHostDevices`. The third is the lambda passed to `CloudDeviceService.getInstance().getHomeDevices`, which forwards `obj` into `updateRoomListCallback`. The same rename is being made in `HomeManager3`, `HouseOverviewPluginManager` and `JsDeviceBridge`. So this is a naming-consistency sweep, not a fix to any logic.

I'll rename the parameter only. The alternative would be to also narrow the types, for example making the room callback take a List, since `refreshAfterSplitOrMerge` already does that. I don't want that here. The `instanceof List` checks are the behaviour the comments describe: a non-List result is ignored, and only a non-empty list reaches `handleHostDevices`. Changing the types would alter what happens when the cloud returns something unexpected. So every use inside the bodies becomes `data`, the casts `(List) data` and `(List<AiLifeDeviceEntity>) data` keep their form, and the `@param` lines are renamed to match so the Javadoc stays accurate. I'll leave the existing comments alone, because they don't mention the parameter name.

The lambda parameter names are local and don't touch the functional interface, so callers elsewhere need no edits. The forwarding calls just have to be updated together with the signatures. There is nothing new to test because behaviour is unchanged. Existing coverage, if there is any, should still show that a non-zero errorCode leaves the rooms untouched. It should also show that a non-List result writes nothing, and that an empty host list takes the else branch. A compile is enough to catch a missed reference.